The free-time grid's dashed divider function (MultiActionFunction2Common) must be usable wherever the shared free-time screen expects a one-argument callback. Right now it only implements ValueFunction, so it cannot be handed to those callers. It should plug in directly, with behaviour unchanged.

MultiActionFunction2Common carries a kind and a timestamp. Its apply2 switches on kind, handling kind 14 (the dashed divider that FreeTimeUi.FreeDivider draws) and throwing IllegalStateException for any kind it does not write. It implements only ValueFunction. The free-time code that is being wired up around it, through renderWeekSection and the DefaultItemCallback decoder, works against the single-method interfaces nn2, pn2 and do2. So a ValueFunction is the wrong shape for that code.

I am switching the class to implement pn2 and adding h(Object) that simply returns apply2(p1). This is the same pattern PickerRunnable, ClipboardPasteAction, ExportRunner and StateToggle follow with nn2.a(). I keep apply2 as the single body because the logic is meant to move over unchanged, and a second copy would drift. The unwritten kinds still throw as before. I still need to check that nothing else depends on this class being a ValueFunction. A test should pin down that h returns exactly what apply2 returns for kind 14, and that an unknown kind still throws.